On screens that push a fragment onto the stack, such as the error fragment over a profile list, pressing back behaves backwards. A fragment that handles back itself still gets popped, and one that doesn't stays stuck. Back should remove the pushed fragment and reveal the one underneath without finishing the activity.

In BaseActivity.onBackPressed the comment states the contract: the current fragment's onBackPressed returns false when it handled back itself, and true, or no fragment at all, means pop one entry. The condition negates the fragment's answer, so it pops exactly when the fragment claimed to have handled back. It leaves the stack alone when the fragment wanted a pop. I drop the negation and keep the null branch popping. The push method also ignores its backStackName and passes null to addToBackStack, so I pass the name through. It then calls getFragmentManager().executePendingTransactions(), which flushes the framework manager instead of the support manager that committed the transaction. I use fm instead, so the pushed fragment is current as soon as the call returns.

BaseFragment has the same mismatch in its nested replace. It commits on getChildFragmentManager() but flushes getFragmentManager(), so it should flush the child manager. A test should open ProfileActivity and push ErrorFragment. It should check that the error fragment is current, press back, and then assert that the original list fragment instance is current again and that the activity is not finishing.